The change-notification interface that fires when the last sync time updates has the opaque name ChangeListener8, which says nothing about what it signals. Its name should state that it announces sync-time changes, so readers of subscribers like LastSyncTimeComponent and of SyncTimeHolder understand the wiring at a glance.

Today SyncTimeHolder sets lastChanged to a new Date, looks up a ChangeListener8 through AppUtils.getInstance, and calls onChanged. LastSyncTimeComponent subscribes an anonymous ChangeListener8 through settings.subscribe, and its onChanged hops to the UI thread before touching the label. Where that name came from is unclear. Since the interface carries no details, the type name is the only hint a reader has about which state to reread, and "8" gives none. I rename it to SyncTimeChangeListener rather than adding a javadoc note or a second interface alongside it, because a second type would split the AppUtils lookup key.

The rename touches the interface file itself, the getInstance call in SyncTimeHolder (both the declared type and the class literal), and the import and anonymous class in LastSyncTimeComponent. Behaviour stays the same. Any other implementers, subscribers or registrations under the old class key still need a search, because a registration left under ChangeListener8 would stop getInstance from finding a listener. A test should check that updating SyncTimeHolder still calls onChanged on the listener registered under the new type.